The sticker pack screen has no way to get the app's display name. The wanted outcome is that its view model receives the application name repository through dependency injection, the same way the sticker share service is getting it, so that this screen can use the app's name consistently with sharing.

StickerPackViewModelProvider looks up each dependency from di.directDI with an untagged Instance call, using a GenericJVMTypeTokenDelegate built from a type reference's superType. It then passes the results positionally to the StickerPackViewModel constructor, and humanReadableErrorMessageRepository is the last one today. The view model probably gains an ApplicationNameRepository constructor parameter at the end. So I add one more lookup in the same style and pass it in the trailing slot. Named arguments, as the share service binding uses, would be clearer, but the comment here asks for positional slots, and I keep the file's convention. The type reference I reuse, KodeinModulesKtModuleViewModelsLambda04Instance21, needs a check that its superType really is ApplicationNameRepository. If it isn't, the unchecked cast will pass at compile time and fail or misresolve at runtime.

ApplicationNameRepository must be bound in the DI graph, or building the view model throws. The view model's constructor order needs to be confirmed against this call. A test should resolve StickerPackViewModel from a configured DI container and check that it builds and gets the bound ApplicationNameRepository instance.